The MTS960 timer view model no longer matches the shared base view model and the other MTS960 view models, so it does not build. It still uses old names for the device lifecycle hook, the device LiveData, the "not controllable" and "offline" events, and the Rx compose and subscribe calls. Please bring it in line with the current base class, the same way the main, work-mode and schedule view models were updated. The screen's behaviour must stay the same: the same fetch order, the same guards, and the same events posted in the same cases.

Today the timer view model chains its Rx calls through `.f(...)` and `.p0(...)`. It overrides a `bindDevice` hook and reads and writes a `deviceLiveData` field. When a request is refused it posts to `getNotControllableEvent()` or `getOfflineEvent()`. The sibling view models sharing `MSMTS960BaseViewModel` have moved to `.compose(...)` and `.subscribe(...)`, an `onDataLoaded` override, a `dataLiveData` field, and the `getEmptyLiveData()` and `getLoading()` LiveData. The base class probably no longer offers the old names, so this class is the one left behind.

I want to rename in place and not add shims to the base class. Restoring `deviceLiveData` or `getOfflineEvent()` as aliases would keep two vocabularies alive, and the other subclasses have already dropped them. The lifecycle hook matters most. If I only rename the field, `bindDevice` stays a method nothing calls, and `@Override` should reject it anyway. Renaming it to `onDataLoaded` makes the base class call it again. That sets `uuid` before `loadDeviceData` runs, and each fetch reads `uuid`. The comment in that method depends on this ordering, and I keep it.

The event mapping needs care. In the controllability guard, `getNotControllableEvent()` becomes `getEmptyLiveData()`. The schedule view model already posts to `getEmptyLiveData()` when `DeviceUtils.isControllable` fails, so this matches it. For an online status of 3, the guard currently posts to `getOfflineEvent()`; I send that to `getLoading()`. The work-mode view model's doc comment says it shows loading when onlineStatus is 3, so this follows that convention. I keep the checks in the same order: controllability first, then status 3, then the duration check that drops bad input silently. A device that is both uncontrollable and offline still posts only one event.

The Rx change is mechanical. `.f(transformer)` becomes `.compose(transformer)` and `.p0(subscriber)` becomes `.subscribe(subscriber)`. I keep `SchedulersCompat.jobExecutorTransformerOf()` everywhere in this file. The main view model uses `ioTransformerOf()`, but changing threading here is outside this task. The paths are the staggered concat in the load, the `fetchPosition` fallback and the `fetchWeather` call in `fetchWeather`, the device observer in the lifecycle hook, and the two `sendThermostatTimer` calls. Inside the observer, `postValue` now goes to `dataLiveData`. Each emission is still cast to `ValveMts960`.

Both `setDownTimer` and `setCycleTimer` need the same guard update: a null check on `dataLiveData` and its value, an empty-`uuid` check, and a read of the device from `dataLiveData`. The fragments that observe this view model probably still subscribe to the old event getters. They need a look so they observe `getEmptyLiveData()` and `getLoading()` and react to them. Otherwise the refused-request feedback silently disappears even though the view model compiles.

A test should check these guards. It needs a controllable device with online status 3 and a device that is not controllable. The first should post TRUE to the loading LiveData, and the second should post TRUE to the empty LiveData. In both cases nothing should go to `Mts960Repository`. A device that is both uncontrollable and status 3 should post only to the empty LiveData. A null or empty `uuid`, or a `dataLiveData` with no value, should post nothing. A zero or negative duration on a valid device should post nothing and send nothing. A test should also check that `onDataLoaded` sets `uuid` from the device and that an emission from the observer reaches `dataLiveData`.